The discover tab's shuttle-bus entry has no test coverage. Nothing checks what happens when someone taps "schedule bus": which screen opens, which address it loads, or what title it shows. We also don't check that the fake test server serves a real departures page at the account's shuttle address. I want a test showing that the tap opens the in-app web view on the signed-in account's shuttle page with the bus-info title, and that the page lists the company's departures. Without it, a regression here would go unnoticed.

The discover tab test already walks each entry button and checks which activity it starts. The shuttle bus button, R.id.schedule_bus, is different because it goes to a web page and not a native screen. So a plain component-name check says too little. What matters is that NormalWebViewActivity opens, that its WebView loads the address stored on the demo account as "shuttle_path", and that the header in tvBaseTitle reads title_activity_bus_info. The address has to come from the account, not from a constant. If the code ever hardcodes a URL, reading it back from server.accounts is what catches that.

I'll read the loaded address from Robolectric's shadow of the WebView with getLastLoadedUrl, since the real WebView doesn't render anything under Robolectric. This needs shadowOf and WebView imports. Checking the URL alone doesn't prove the page exists. So the test also opens the same path over the network with URL.openStream and reads the body as UTF-8. It then checks for the "Shuttle bus" heading and a "07:30" departure. That depends on the fake server actually serving a departures page at the shuttle path, which probably needs adding or confirming on the server side.

One edge case is that the account's shuttle_path might be relative, and then openStream would fail. The test assumes it is a full address the test server answers. The test should pin down three things: the exact URL equality, the title string, and the page content. The assertTrue message includes the html so a failure shows what came back. The button sits on tab index 2, so the test selects that tab before clicking.